The module holding the declaration screen does not build. The Java delete action for declaration rows reaches straight into fields of the Kotlin DeclarationFragment: the item list, the POI observer, and the three fields that hand the pending delete over to that observer. Those are private Kotlin properties, so Java cannot use them as written. I want the delete flow to compile again and behave exactly as it does now. Server deletes for rows with an id should still be observed, and local-only rows should still be replaced and redrawn.

DeleteDeclarationAction has two branches that mirror each other. One works on index i2 - 1 and the other on i2. Each reads an entry from the fragment's items list. If that entry carries a declarationId, it calls deleteDeclaration on the view model. It observes the result with poiObserver on the view lifecycle owner. It then records declarationItem, exemptionSection and pendingId on the fragment so the observer can finish the work. Without an id, including a null entry, it overwrites the slot and calls refreshList. All of this reads and writes fragment state through plain Java field access and direct calls to the fragment's methods. On the Kotlin side, items, poiObserver, exemptionSection, declarationItem and pendingId are all private. getDeclarationViewModel, refreshList and updateLimitState are private too. None of them can be reached from this class, so it fails to compile.

Java reaches Kotlin properties through accessors, not backing fields. So the fix has two halves. The fragment members this action and ItemUpdateFunction need become public. The Java side calls getItems(), getPoiObserver() and setDeclarationItem, setExemptionSection and setPendingId. I could have exposed raw fields with @JvmField instead, which would leave the Java lines alone. But accessors are the normal Kotlin/Java contract, and declarationItem, exemptionSection and pendingId are mutable vars. Setters keep them on the same path any Kotlin caller would use. pendingId is an Int?, so passing i2 - 1 or i2 from Java boxes to Integer through the setter.

The fragment also declares explicit private getAdapter, getLoader, getDeclarationGroup, getDeclarationPair and getDeclarationViewModel functions next to properties of the same name. A property getter and a hand-written function would both compile to the same JVM name. To stop that clash, the private property getters for declarationViewModel, adapter, loader, declarationGroup and declarationPair get distinct JVM names. The hand-written functions keep theirs. getDeclarationViewModel is made public, since this action calls it. ItemUpdateFunction moves to getItems() in the same way.

The behaviour must not shift. The two index offsets stay as they are: i2 - 1 in the first branch and i2 in the second, both for the lookup and for the recorded pendingId. The id check still handles a null entry by routing it to the local overwrite. The checkNotNull on the re-read id still holds, because it reads the same slot that was just tested. The observer registration keeps using the view lifecycle owner. The three fields are still set after observe is called. That order matters only if the observer can fire synchronously with a cached value, so I keep the order untouched. Whether that can happen needs a separate look.

For tests, I would exercise both branches with an entry that has a declarationId. The check is that deleteDeclaration receives that id, and that declarationItem, exemptionSection and pendingId on the fragment hold the passed model, the group and the right index. That index is i2 - 1 in one branch and i2 in the other. With an entry lacking an id, and with a null entry, the test should see items updated at that index, refreshList called, and no delete request made.